The storytelling presenter is still written against the names PurpleActivity and KioskMetaDataHolder. These do not match the types the app now uses for its main view and for the web display context, so the presenter breaks. It should work with the real types and keep its current behaviour.

Right now this file imports PurpleActivity and KioskMetaDataHolder, and its body uses those names throughout. It probably calls openUrl with five positional Boolean display flags and a context, and reads actionBarContainer. Neither of those is a member of MainView, which exposes openContentWithCallback and toolbar instead. Renaming every use in the body would be a wide, noisy edit. I would rather keep the body as it is. I'll import MainView under the alias PurpleActivity and WebFragmentContext under the alias KioskMetaDataHolder, following the alias imports the file already uses for Presenter and RuntimeDataProvider.

The calls the body makes still need something to resolve to. I'll add internal extensions on MainView in the storytelling package. openUrl forwards its flags in order, plus the context, to openContentWithCallback, and actionBarContainer returns toolbar. Those extensions only resolve if this file sits in that package or imports them, which I still need to confirm. Neighbouring renames such as initialize, onIssueClose, contentDownloader and kioskRouter go along with this. A test should check that the five flags reach openContentWithCallback in the same order and that actionBarContainer returns the toolbar, including when it is null.